The time source that GDataClient, ImageLoader, CachingRequester and related loaders take is typed and named only as a clock. Callers that build these objects cannot tell that it controls cache expiry. The type should be renamed so its cache role is clear, and every caller, tests included, should still compile and behave the same.

Today the system time source is DefaultClock, which implements Clock by returning the current millis from SystemClock. It gets passed into GDataClient, CacheClient, ImageLoader, AdLoader, SubtitleLoader and CachingRequester. CachingRequester uses it with ttlMillis to decide when entries go stale. Because its only job here is cache timing, I'm renaming the interface to CacheConfig and the implementation to SystemCacheConfig. I'm moving the class in place and keeping currentMillis, so behaviour doesn't change. I'm not adding a second type next to the old one, because having both names around would be confusing.

Every import and constructor call has to follow. That covers YouTubeApplication, where the field and accessor become cacheConfig and getCacheConfig, plus PrefetchService, CachingRequester, and the tests for GDataClient, ImageLoader, Director and CommentsLoader. In CommentsLoaderTest only the import and the fourth GDataClient argument change. Some fields are still named clock, which is fine for now. No new test is needed. The existing tests just have to compile and pass using SystemCacheConfig.